The reserve-now click handler and the are-you-sure dialog's confirm handler do not read their owner class's marker constant, as the other fragment callbacks now do. They should follow the same convention so all callbacks look alike, without any change in what a click does.

ReserveNowClickListener switches on its kind. Case 0 casts the owner to ReserveNowFragmentForDebug, checks it is non-null and works with its binding. The default case casts the owner to AreYouSureDialog, checks it and passes the clicked view to onConfirm. Other callbacks, such as NavigateToReservationsFunction, ReservationErrorFunction, the focus listeners and the event observers, now read a fragment class's marker constant, usually DEFAULT_VALUE, into an unused local. These two branches should match. I am keeping the per-branch local rather than one read before the switch, because each branch refers to a different owner class.

The read goes just after the cast and before the null check. It is an unused compile-time int, so it adds no side effect and no new failure. ReserveNowFragmentForDebug and AreYouSureDialog both need a public static DEFAULT_VALUE, and I still need to confirm they have one. A test should show that clicks behave as before: case 0 still acts on the binding and the default case still calls onConfirm with the view.